The shared game-world base class has been reworked: timers, voice playback, completion callbacks, silences and manager registration now go by new names, and the trace-and-draw world still uses the old ones. It needs to work on the current API with its behaviour kept: the arrow fade, the stroke pages, the voices, the hint timers and the TV focus order. Two things also have to be right. Finishing the game must record every word as encoded, giving a score and a memory reinforcement, before the result is computed. The recurring highlight on the page's next button must not pile up pulses or fight its show and hide tweens.

Today this world schedules work through addTimer and plays sound through playAudio and playVoiceWithMedia. It chains follow-ups with then, builds pauses inside an AudioSequence with createPause, and registers the TV focus manager with putEntityManager. The base world now offers schedule, playVoice, onComplete, createSilence and registerManager. Other worlds such as DesignSelectDressWorld are already moving to schedule and registerManager, so I am bringing this file in line. Most of it is a rename, and the ordering each call site depends on stays the same. The 3-second trace hint still fires only while a TraceStage is current. The 4-second timer that repeats every 0.25 seconds still checks for the PageController. The page timers still record a page's curves and stop the trace sound only after the whole timeline duration, and showButtons runs only when index is at most strokes.size() - 1.

onFinish is more than a rename. It currently calls loadAssets on the game's words just before super.onFinish. That does nothing for the result; it only loads the words' assets. What the finish needs is for every word to be marked as encoded, so the base finish sees the score and the memory reinforcement when it computes the result and fires the finish event. So I call markEncode on game.getWords() in the same place, before super.onFinish, and update the comment.

When a stroke completes, the arrow is faded out over a quarter second, and that fade's callback carries the continuation. The running arrow tweens have to be stopped first so they don't fight the fade. I stop them through the world's tween manager with killTarget on arrowSprite rather than the sprite's own stopTweens, since the world owns those tweens. The kill has to happen before tweenAlphaNow starts the new fade, or the fade would be killed too and onComplete would never run.

The repeating page timer needs a highlight it can call on the next button. That timer also has to handle nextButton being null until setupButtons has run, and I assume it still does. I am adding a small private highlightEntity that pulses the entity's scale up to 1.15 and back to 1, 0.15 seconds each way. Tween type 303 is what I take to be the scale channel, though the constant's meaning is unclear from here and I should confirm it. Because the timer fires every 0.25 seconds and a pulse lasts 0.3 seconds, a plain pulse would stack. So the helper returns early when the tween manager already has a tween on the entity. That one check also keeps it clear of the button's show and hide tweens. It also skips disabled entities, so a hidden button does not pulse.

A few call sites change shape. The seal step swaps playVoiceWithMedia with an empty MediaAction array for playVoice. The nested praise, word sequence and instruction voices in the correct-answer step keep their strict order, with each playVoice, playMedia or playVoices chained through onComplete. The word and Chinese zh1 sequences now use createSilence(0.2f) in the same positions. The TV branch's playMedia with the "tv" voice action is untouched.

A test should pin down several things. onFinish must mark all words encoded before the finish result is computed. The arrow fade's callback must run exactly once after the kill. highlightEntity must start no second pulse while one is running or while the button is disabled. The page flow must still play wordId plus index + 1 on showPage and wordId plus index on clearPage.